Several single-argument dispatch functions still cast their argument to our own SelectorBuilder type. The semantics lambdas that invoke them, and the helpers they forward to, such as FocusSelectorKt's applyDefaults, applySecondary and applyTag, are meant to work on Compose's SemanticsPropertyReceiver. Because of that mismatch, the branches that set defaults, secondary styling or a tag, and the branches that only cast, depend on a type that does not line up with the receiver Compose passes in. Every branch that receives a semantics builder should cast it to SemanticsPropertyReceiver, and each branch's behaviour should otherwise stay the same.

In DispatchFunction18, the opcode picks a body. Cases 6, 8, 11, 12 and 13 only cast builder to SelectorBuilder and return UnitValue.INSTANCE. Cases 7, 9 and 16 pass the cast builder to FocusSelectorKt.applyDefaults, case 17 to applySecondary, and case 26 to applyTag with "track_row". The cast is the only link these branches have to the builder type. So whatever type the caller actually hands in has to match that cast, or a ClassCastException is thrown. A null argument passes the cast.

The wider need is to move every semantics-builder site onto androidx.compose.ui.semantics.SemanticsPropertyReceiver. Other classes take the same route. AccessibilityKey.dispatch takes the receiver type. OnOffStateItem.applyEnabledState overrides with it. SelectionEventAction, FunctionDispatch case 19, MultiCaseMapper, AlbumActionFunction case 4, SwitchingLambda case 5, SwitchLambda2 case 13, SwitchFunction case 13 and ActionDispatcher9 case 6 all cast to it. I could add a bridging cast or an adapter from SelectorBuilder instead. That would leave two types for one concept, and every call into FocusSelectorKt would need converting. Replacing the type at each cast site is the smaller and more consistent fix. I add the import and swap the type at each cast. I keep the local name selectorBuilder, and I do not touch opcode numbering or return values.

This assumes FocusSelectorKt's applyDefaults, applySecondary and applyTag accept SemanticsPropertyReceiver. Those helpers probably change in the same sweep, but I still need to check their signatures, and ResourceRegistry2's, before this compiles. Anything else that still declares SelectorBuilder parameters needs the same treatment, including the base method that OnOffStateItem overrides. Once nothing refers to SelectorBuilder, it may be removable, and I should search for leftover references.

A test should run each of the touched opcodes (6, 7, 8, 9, 11, 12, 13, 16, 17, 26) with a SemanticsPropertyReceiver instance. It should confirm that each returns UnitValue.INSTANCE without throwing. For 7, 9 and 16 it should check that the defaults are applied. For 17 it should check the secondary styling, and for 26 that the "track_row" tag ends up on the receiver. Cases like 5 and 25, which return other values, should behave as before.